In the "my dynamics" list, a post with no pictures sometimes shows another post's pictures while scrolling. This happens because recycled rows keep whatever image grid they showed last. Each row should show only its own post's pictures, and an empty grid when the post has none, so the list doesn't mislead users about post content.

When a row is bound, the adapter builds an ImageInfo list from listBean.getPicurl() and sets a new NineGridViewClickAdapter on myViewHolder.rv. It does this only when picurl is non-null and non-empty. For a post without pictures the grid's adapter is never touched, so a recycled view holder still displays the images from the row it held before. The existing comment even states that the grid is left as it was last bound.

My fix is to create the ImageInfo list before the check and to set the grid adapter after the check on every bind. A post with no pictures then gets an empty adapter. An alternative is to hide the grid in an else branch, but that would need matching visibility handling on every path. The unconditional rebind is simpler and keeps the blank-URL filtering unchanged. I also need to rewrite the comment so it matches the new behaviour. A test should bind a holder with pictures, then rebind it to a post with null or empty picurl, and check that the grid's adapter holds zero items. It should also check that a list with only blank URLs produces an empty grid.